Equality checks in this codebase go through a scatter of look-alike helpers (`CoreUtils.areEqual`, `ObjectUtils.areEqual`, `Objects.areEqual`, `LazyFactory.equal` and others) that all seem to do the same null-tolerant comparison. That makes the code harder to read and to trust, because each reader has to check whether a given helper behaves differently. In the navigation item composables, the composite-key-hash guard uses one of these local helpers. All such comparisons should use the single standard Kotlin runtime equality check, with no change in behaviour.

In `NavigationItemParts`, each layout node it emits sets its measure policy, composition locals and modifier. Before setting the modifier, it checks whether the composite key hash needs updating. The guard is `composer.inserting || !CoreUtils.areEqual(composer.rememberedValue(), uniqueCompositionId)`, and it appears four times: once for the outer node in the first composable, then for the container, icon and label nodes in the second, where the label one is nested one level deeper. When the guard is true, `ComposeOutlines.updateCompositeKeyHash` runs. The only thing I want to change is which equality helper the guard calls.

The reason is consistency rather than a bug I can point to. The same null-tolerant `areEqual(a, b)` comparison is reached through several local helpers under different names. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own version of exactly this check. Routing every call site through it removes the question of whether `CoreUtils` has its own quirks, and it lets the local copies be retired. I am not adding a new shared wrapper, because that would just be one more helper of the same kind. I am also not switching to `java.util.Objects.equals`, because the Kotlin intrinsic is what the rest of the sweep standardises on.

The edge cases are about keeping the semantics. `rememberedValue()` returns an Object, while the composition id is probably an int, so it gets boxed into the `(Object, Object)` overload and compared by value. A null or sentinel remembered value must still compare as unequal, so the hash update still fires. I still need to look at `CoreUtils.areEqual`'s body to confirm it is plain null-safe `equals`. If it does anything else, such as identity or special handling for floats, then swapping it changes behaviour. The same check applies to the other swapped helpers, especially `UnsignedLongs.same` on `ShadowStyle.color`, because a packed-long comparison may not be plain `equals`. The `Intrinsics` import goes at the top of each touched file.

Beyond this file, the same replacement runs through the model `equals` implementations and a few utility classes. Afterwards I should search for any remaining callers of the old helpers before deciding whether they can be deleted. A test should pin down the guard's three outcomes. While inserting, the hash update always runs. On recomposition with an equal remembered id, it is skipped. With a different or null remembered value, it runs. Equality tests for a couple of the models, with matching fields, differing fields and null fields, would confirm that their `equals` results are unchanged.